The setup code in MessageDialog, where it fills in the title, content and button views, is hard to read. It is full of meaningless locals such as str, str2, textView, textView2 through textView4, charSequence and charSequence2. Some of these copy a field only to check its length. A reader has to trace each one back to learn which view or text it holds. I want this stretch to read plainly, with names that say what each thing is. The dialog's behaviour must stay exactly the same.

Right now the setup step copies titleText into str and contentText into str2, only to call length() on them. Each null-guarded title or content view write goes through a local named textView, textView2, textView3 or textView4. If the title or content text is non-empty, the code sets the text. Otherwise it sets the view to View.GONE. The apply and exit button texts are copied into charSequence and charSequence2 and checked for null or zero length. The button block only runs when that check passes. None of this is wrong, but the names carry no meaning.

I'll check the length on this.titleText and this.contentText directly and drop the str copies, since the old code dereferences the copy without a null check anyway. Behaviour is the same whether I read the field or a copy of it. The view locals become titleView and contentView. Each is declared inside its own if or else branch, so reusing the name in both branches is fine. The locals also shadow the fields of the same name, which is harmless here because the guard is still the local null check. For the buttons, applyText and exitText describe the values, and I keep the same null-or-empty condition. Null or empty text still skips the block and no listener gets attached.

I'm limiting this to the title, content and button-text locals. Other generic locals in the button blocks, such as button, button2 and textView6, are left for now to keep the change small and easy to check. This is a rename, so a test would only need to confirm the existing outcomes still hold. Empty title or content means GONE and non-empty text is shown. Null or empty button text leaves the button without a listener.